The Gantt bookkeeping in the philosopher class wraps the integer time in an explicit widening cast every time it records a new eating, thinking or hungry bar. The cast is redundant, adds noise, and trips redundant-cast warnings. The code should read cleanly with the recorded start and end times unchanged.

In setEating, setThinking and setHungry I build a new GanttInfo from which, state and the int cTime, passing cTime twice as start and end, each time cast with (long). Because the code compiles with those casts, the constructor's time parameters probably take long. Java widens int to long implicitly in a method argument, so the casts do nothing. The same methods already assign cTime to the end field of the previous bar without a cast, so dropping the casts also makes the code consistent. The remaining concern is overloading. If GanttInfo also had a constructor taking int times, removing the cast would switch which one is called, so I still need to check its constructors. If there is only the long form, nothing in behaviour changes, including the null check on ganttList in setThinking and the ordering comments. The same cleanup happens alongside in the frame class, where a (Component) cast on new Panel() is dropped along with its now unused import.

I keep the signatures of setEating, setThinking and setHungry as int. A test should confirm that after each state change the newest Gantt entry has start and end equal to the cTime passed in, and that the preceding bar's end is set to that same time.